The moments test in MomentsTest clicks on a row that the adapter builds by itself, outside the list, and then clicks the comment icon without checking that it is visible and showing its picture. So the test passes even when a user could not actually see or tap those controls. The test should only act on what is really displayed on screen.

Today likeAndCommentShowInCountsAndAllComments gets its row from list.adapter.getView(0, null, list.listView). That view is never attached to the list, so nothing proves the first moment is laid out and visible. The comment_iv click has the same gap: the icon might have no size, sit off screen, or have no drawable, and the click would still run. I want the test to click the row the ListView actually shows. That means the child at getHeaderViewsCount() minus getFirstVisiblePosition(), which accounts for header views and for scrolling. The row has to be fetched through the existing awaitShown helper, because the list fills in only after the main looper runs.

For the comment icon, I add a small TestSupport helper, awaitPicture. It casts the control to ImageView and waits through awaitShown until getDrawable() is non-null. Adding it to TestSupport, instead of checking inline here, lets the wallet tests use the same rule for transfer_go and iv_rechargeRecordFinish. The cast means it only fits image controls. The praise click stays as it is. The test still has to pin down that isLike becomes 1 and that the comment arrives, both driven through the real, visible row.